Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the call is now generic and infers the type. These redundant casts are noise, so they should go.

In MessageListActivity, the RadioGroup for the message-type tabs and the RecyclerView rcc_message_list are each obtained through findViewById with a hand-written cast. Since findViewById is generic, the compiler can infer the target type from the variable it is assigned to, so the cast adds nothing but clutter and lint warnings. The same pattern repeats in other places, such as the CardClassAdapter ViewHolder, which calls itemView.findViewById, and PrimaryCertificationActivity's initView. I plan to clean them all up together rather than one file at a time.

I only want to drop the cast and leave the lookup itself alone. I am not switching to view binding, which would be a much larger change. Behaviour stays the same: the lookups return the same views, and a type mismatch would still fail at runtime, just as it does now. Where the result is used in a context that doesn't fix the type, the cast has to stay. A compile check plus a quick launch of each screen is probably enough verification.